In the address book, saved addresses show their address lines twice, for example "Apt 12" repeated. The backend already joins the address lines into the street field. Each address should show its lines once, and the street should still appear for addresses that have no separate lines.

Right now getFormatedAddress appends the street, then address line 1, then address line 2, then city, region, country and postcode. appendPart skips any empty part. The backend puts the joined address lines into the street field, so when the lines are also filled in, the same text appears twice in the one-line summary. I don't want to drop the street entirely, because some addresses probably have only a street and no separate lines. So I'll build the two lines first. If that result is non-empty, I use it in the street's position. If it is empty, I fall back to the street. That keeps the order of parts the same and leaves city, region, country and postcode alone.

One edge case: a street that is not just the joined lines will now be hidden whenever lines exist. I accept that, because the backend puts the joined lines into the street. A test should check a row with lines, where the lines appear once, such as "350 Fifth Avenue, Apt 12, New York, …". It should also check a row with only a street, where the street still appears.